Running the prerequisite checks should leave the JVM as it found it, and it currently does not. If the prereq launcher cannot be created, the real error is hidden behind a NullPointerException thrown during cleanup. System properties that were unset before the run stay set afterwards. The `oracle.installer.oui_loc` property is overwritten and never put back. Separately, the helper that runs an external command leaves the process streams open, so file handles leak on every call.

After a run, with or without errors, every touched property should hold its earlier value or be unset again. The original failure should be the one reported. No handles should remain open.

The execute method first records several system properties: the prereq config location, log location, scratch path, library location and engine mode. It then points `oracle.installer.oui_loc` at `path_upto_oui` and overwrites the others. In the finally block it calls `getFinalPrereqResult(prereqLauncher.getResultsSummary())` unconditionally. After that it restores each saved property, but only when the saved value was non-null. I see three problems with this. First, if `PrereqChecker.getEnginePreReqLauncher` throws, `prereqLauncher` is still null. The finally block then throws a NullPointerException, and that replaces the exception that actually explains the failure. Second, any property that had no value before the run keeps the value the run gave it, so the next caller inherits it. Third, `oui_loc` is never captured, so it is never restored.

For the first problem I will guard the summary call with a null check on `prereqLauncher`. When the launcher never existed there is no summary to read. The original exception still propagates out of the finally block, and `status` keeps whatever value it had before, which does not matter because the method exits by throwing. I keep the summary call in the finally block rather than moving it after the try. That way a result is still taken when `executePrereqs` itself throws after the launcher exists, which is what the existing comment says is intended.

For the properties, each restore becomes symmetric. If the saved value was non-null I set it back, otherwise I call `System.clearProperty`. I also read `oracle.installer.oui_loc` before overwriting it and restore it the same way. The bootstrap-dir block at the top of the finally still needs a look to see whether it has the same gap for an originally unset value. I would rather not guess at its shape than change it blindly.

In `getOutput`, the process's input stream is wrapped in a `BufferedReader`, and nothing ever closes it or the process's error and output streams. I will wrap the body after the reader is created in try/finally and close the reader, the error stream and the output stream there. That keeps cleanup on every path, including an interrupted `waitFor` or an `IOException` during the read. Closing the reader also closes the underlying input stream. The way output is read, by waiting for the process to exit and then looping while `ready()` is true, stays as it is in this change. Closing the streams does not alter what gets returned.

Tests should cover four things. With launcher creation forced to throw, the caller must receive that exception and not a NullPointerException. A property such as `oracle.installer.scratchPath` that is unset beforehand must be unset afterwards. A preset property must come back with its earlier value, and `oracle.installer.oui_loc` must be restored or cleared in both cases. For `getOutput`, running a simple command repeatedly should not grow the count of open handles.